Progress overlays across the app are raised and dismissed with a bare literal 16. A reader cannot tell what that id means, and matching raises to dismisses across many classes is error-prone. The id should have a readable, shared name that every caller uses.

Right now WPSView raises a ProgressRequest with id 16 and a 120000 ms timeout while it waits for a player. startConnect dismisses 16 once a device is selected. The same literal appears in many other places that raise or dismiss: setup retry runnables, sign-out callbacks, TrackQueuer, ExitWizard, IntroView, MediaServerRootPage and others. The coupling between a raise in one class and a dismiss in another rests only on everyone typing the same number. Comments like the one in RdioHomeMenu already warn that dismissing 16 can close progress raised elsewhere.

I'm naming the value once on ProgressRequest as CLOSE_DONE and replacing every literal 16 with it. Behaviour stays identical because the value doesn't change. I am not splitting the callers into distinct ids. That would change which dismiss closes which overlay, and it belongs in a separate decision. Callers do not have to switch together, since a literal 16 still equals CLOSE_DONE, but to finish the naming a search for remaining literal 16 arguments to ProgressRequest is needed. A test only needs to pin that CLOSE_DONE equals 16 and that raise/dismiss pairs still match.